Buying a guild building from the purchase dialog fails or puts the wrong building in the wrong place. The request sends its values in an order the server-command signature does not expect. Purchases should build the chosen building on the selected section and plot.

The purchase dialog calls ServerCommands.constructGuildBuilding with the building id first, then the section and plot read from the arguments bundle, which default to -1 when missing. All three are ints, so the compiler accepts any order. The signature probably takes section and plot first and the building id third. In that case the building id lands where the section belongs, the section lands where the plot belongs, and the plot lands where the building id belongs. I'll confirm the parameter order in ServerCommands rather than assume it.

The fix I want is to reorder the call site to section, plot, building id. Changing the method's parameter order instead would break other callers that already use it correctly. The -1 defaults and the UpgradeCallback stay as they are. The end-to-end guild town test, which creates a guild, raises the town and builds in it, is a good place to pin down that a purchased building appears on the intended section and plot.